In the contact selection screen of SelectTVBox, two things go wrong. Searching crashes when a contact has no name or no phone number. Jumping to a letter section never finds the last entry in the list. Search should skip missing fields without failing, and the section lookup should consider every entry.

The search filter walks mBaseList and, for each non-null Contactcontact, calls getName().contains(s) and, failing that, getPhone().contains(s). Only the contact itself is null-checked, so a contact whose name or phone is null throws a NullPointerException as soon as the user types. I'm adding a null check on each field before its contains call, keeping the same order and falling through to the phone test. That way a contact with no name can still match on its phone number, instead of being dropped outright. A test should cover a contact with a null name but a matching phone, and one with both fields null, which should simply not match.

In the section-to-position lookup, the loop runs only while i is less than getCount() - 1. The last item is therefore never compared, and a section held only by it returns -1. Running the loop up to getCount() fixes that. A one-item list, and a section letter held only by the final entry, are the cases to pin down. getFirstLetter() is still assumed non-empty, which probably deserves a look.